LogWriter has the same close-the-old-writer-and-open-a-new-one sequence written out twice: once for the daily file rollover and once for recovery after a failed write. The two copies can drift apart. I want a single place that does the reopening, with no change in behaviour.

The write method has two paths that reopen the log file. When `currentDate` no longer matches the formatted date, it recomputes `filename`, closes `bw` if it is non-null (printing any close exception), and assigns `bw` from `getBufferedWriter(path, filename)`. The write-failure catch does the same close and reopen, except that it computes `filename` between the close and the reopen. Since closing `bw` does not read `filename`, that ordering makes no difference. So I can pull the shared sequence into a small private `reopen()` that acts on the current fields.

Both callers set `filename` first and then call `reopen()`. That keeps the rollover path exactly as it is and leaves the catch path equivalent. The null check on `bw` and the swallowed close exception move along unchanged. I keep it an instance method that uses `path` and `filename`, with no parameters, because both callers already prepare those fields. A test should check that a date change still opens the new dated file and closes the old one. It should also check that after a failed write the next call goes to a freshly opened writer on the same file, and that the failed message is not retried.